In the post-details screen, the step that moves on to the next selected picture is written out twice in the upload chain: once when a picture fails to compress and once when an upload finishes. The two copies can drift apart, so the screen may skip a picture or leave the loading indicator up. The advance-or-finish rule should be kept in one place.

Right now `compressAndUpload` handles the "next picture" step in two places. When compression returns null bytes, it shows a toast, increments `picIndex`, and either calls `compressAndUpload` with `SelectionState.selectedPaths.get(picIndex)` while `picIndex < picCount` or dismisses the loading indicator. The `onUploadDone` callback repeats exactly the same increment and branch, so uploads run one after another and end after the last picture. Any fix to that rule has to be made twice. The other upload screens carry the same duplication, so I'll give each its own small helper there too.

I'll move the increment and branch into one private method and call it from both paths. Both copies are identical, so behaviour does not change. The early return after the compression failure stays. A test should check that with one compression failure among three pictures, the other two still upload in order, and that the loading indicator is dismissed exactly once, after the last one.